The translation service API exposes confusingly suffixed names: translatePaid2, translateFree2, and a callback method onError2. There are no unsuffixed versions, so the "2" only adds noise. Callers and implementers should use plain names: translatePaid, translateFree and onError. Behaviour must not change.

TranslationService routes translate to translateFree2 or translatePaid2 based on ApiPrefs. When the free path fails, it falls back to translatePaid2. Every TranslationCallback implementation overrides onError2. There is nothing for the "2" suffix to tell apart, so I want to drop it everywhere. This is a rename only. Keeping the old names, or adding aliases, would leave two spellings of the same API and wouldn't help anyone.

Since onError2 is an interface method, every implementation breaks at compile time until it is renamed too. That covers the anonymous callbacks in TranslateFragment2, TranslateFragment and PhotoTranslateActivity, plus OnlineTranslateCallback, VoiceTranslateCallback and the test's callback. The direct calls to translatePaid2 in both fragments and in the fallback paths also need updating, along with the javadoc and comments that name the old methods. After that I should still check whether any other callers exist in the project. The existing TranslationServiceTest paid-path case, which expects "Hola mundo !|en", should keep passing unchanged once it calls translatePaid.